In the blacklist search results, a row whose name or phone number is empty can show the name or number of a different entry. This happens when the list scrolls and views are reused. Such rows should show a blank field instead of leftover text, so users never see wrong contact details.

In the bind method of BlackListAdapter, the name and tv_phonenum TextViews only get text when item.getName() or item.getUserName() is non-empty. Then each gets a highlighted SpannableString from SpannableUtils.createSelectedSpannableString. An empty or null field skips the call entirely, and the comment says the TextView is not given new text. Row views are recycled in a recycler adapter, so a skipped setText leaves whatever the view held for its last item. That is the cause of the stale values.

The fix I'm choosing is an else branch on each field that calls setText(""). It keeps the existing TextUtils.isEmpty guard, so the span helper never sees null or empty input, and it updates the comment to match. I could instead pass an empty string into the span helper, but it is unclear whether that helper handles empty input, so I'd rather not depend on it. A test should bind a row with a name, then rebind the same holder with an item whose name and userName are null or empty, and check that both TextViews are empty.